Card styles ignore a valid HorizontalMargin whenever HorizontalViewPadding holds an unrecognised value, and fall back to LOW. Applying a preset style also leaves the card's media thumbnail radius and horizontal alignment at their old values. Each style setting should be honoured on its own, and presets should carry every card property.

When the style node is parsed, HorizontalViewPadding and HorizontalMargin are read inside one try block. If the padding text is present but is not a valid enum name, valueOf throws IllegalArgumentException before the margin line runs. So cardHorizontalMargin stays LOW even when its own value is fine. The existing comment says this outright. I will end the try after the padding read and catch IllegalArgumentException there. That catch logs a DLog.v note and leaves padding at its LOW default. Then a new try block reads the margin, so a bad value only affects its own property. One shared block with a smarter catch could not bring back the skipped margin read. I still need to check that the margin's own catch handles a missing node, because the `!!` on a null value throws a different exception.

The preset-copy method copies margins and corner radius but not cardMediaThumbRadius or cardHorizontalAlignment, so those keep stale values after a preset is applied. I will copy both. Tests should cover an invalid padding together with a valid margin, and they should check that a preset carries both new fields.